Liking or unliking an article in the short news view still goes through the old free-standing subscribe helper, while the rest of this view model uses the newer subscription style. The like-state update should work the same way, leaving one consistent subscription style.

Right now changeArticleLikeStates passes the request from ArticleRepository.setArticleLiked(article, like) into the top-level subscribeResult helper, together with callbacks. One of those callbacks merges the changed article into the paged cache so the whole list gets posted again. The file already imports subscribeSingle and addToAndroidDisposables, which means other calls here probably chain subscribeSingle straight onto the repository result. This is the only remaining user of subscribeResult in the file. The other files changing alongside probably retire or reshape that helper.

I'm going to call subscribeSingle directly on the setArticleLiked result and leave the callback bodies as they are. I still need to confirm that subscribeSingle accepts the same success and error lambdas in the same order and ties the subscription to the view model's disposables the way subscribeResult did. Once nothing here uses it, the subscribeResult import goes away. A test should check that liking an article still posts the full merged list, not only the changed item, and that a failed request still reaches the error handler.